The group chat screen is full of bare numbers whose meaning you have to guess. The handler's error case is a plain -1. Gallery and camera results are told apart by 0 and 1. Image compression hard-codes 200 in three places. Other chat screens and the chat adapter are getting the same cleanup, so this screen should match them. It should use the shared named values for handler messages, request codes and compression size, so a reader can see what each branch means. Changing the compression size should be a one-place edit. Behaviour must stay exactly the same.

Today the chathandler's error branch is `case -1`. It closes the waiting dialog and calls mPtrFrame.refreshComplete(). Two background workers send that -1 from their catch blocks: the loadChatData path and the pictureUpdate path. In onActivityResult, `case 0` handles the gallery pick and `case 1` handles the camera return. The camera branch uploads sendPhotoUrl because the camera result carries no path. Both fileDeal and the single-file compressor call StringJoinUtil.compressImageNew with a literal 200. None of these numbers explains itself, and the 200 repeats in several places. The doc comment on fileDeal even calls it "a fixed size of 200".

I plan to swap each literal for the matching named value, ERROR, GET_IMAGE_VIA_SDCARD, GET_IMAGE_VIA_CAMERA and comsize, rather than add screen-local constants. NewChatActivity and ChatAdapter are moving to the same names, ERROR and comsize among them. Sharing one set of names keeps the chat screens consistent and gives the compression size one source. A separate constant per class would invite drift, which is what the change is meant to remove. The existing request-code comment already calls code 1 GET_IMAGE_VIA_CAMERA, so that name fits. I also need to reword the fileDeal comment, since "fixed size of 200" would no longer match the code.

The risk is that a name doesn't resolve to the old number. ERROR has to stay -1 only if something outside this class posts -1 to chathandler. Inside the class, the sender and the case change together. GET_IMAGE_VIA_SDCARD and GET_IMAGE_VIA_CAMERA must equal whatever codes startActivityForResult is actually called with. I still need to check those call sites, and make them use the constants too if they pass 0 and 1 directly. Otherwise the gallery or camera result would fall through the switch without a sound. comsize must equal 200, or the saved image and thumbnail quality changes. I need to confirm where comsize is defined and what it holds.

I also need to make sure no other handler case in this class already uses the value ERROR resolves to. A duplicate case label would fail to compile. Two cases quietly sharing one value is not possible, since a clash means a duplicate label. The other request codes, 10 for GdLocationActivity and 110 for SmallVideoActivity, stay as they are. They are not part of this change.

A test should pin down the behaviour. First, an exception in the chat-loading worker still closes the dialog and ends the pull-to-refresh. Second, gallery and camera results still reach their branches, and the camera branch uploads the stored sendPhotoUrl. Third, a compressed image and its thumbnail come out at the same size limit as before.